The logged-in driver's uid is read through different helpers in different places: this presenter uses AppData, while other screens use UserInfo from several packages. The "Mine" screen's personal info and classroom config requests should take the uid from the same single source as the rest of the app, so every screen agrees on who is logged in.

Right now MinePresenter's loadPersonalInfo and loadClassroomConfigs both pass AppData.getUid() to PersonalApi (getPersonalInfo and getClassConfigs). The heat map, order charge, settlement, safe-train and violation appeal code reads the uid through UserInfo instead, imported from more than one package. With several accessors, one screen can send a uid that differs from what another screen checks. MineActivity gates initData, isRefreshEnabled and gotoRegister on a blank uid, so the presenter's request parameter should come from the same place as those checks.

I am pointing the presenter's import and both calls at AppSettings.getUid(), the accessor the other screens are moving to, instead of keeping AppData and adapting the rest to it. The request flow stays the same: ioToMainTransformer, bindToLifecycle and BaseObserver. The package path Noneapp.util is unclear, so I should confirm it resolves in the build. MineActivity moves over as well, and it also needs getPhone, setName, isAllowRank and StringUtils from the same place, so AppSettings has to provide those. A test should check that both requests send the uid AppSettings returns, including when that uid is blank.